The comment adapters use unclear parameter and local names, such as `value` for a clicked view, `t` for a data item, and a list called `Object`. These make the like-click and reply-rendering code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

In CommentBaseAdapter, onClick takes its View as `value`. It drops the click unless the user is logged in. When the view id is dz_click_root_id, it casts the view's tag to Integer and passes it to addCommentLike. setDzListener takes its item as `t`. Neither name says what it holds. The sibling recommend adapter is worse: a local `List<CommentListBean>` is named `Object`, which shadows the java.lang type in a reader's head. That adapter also has a leftover getHeaderViewCount() call whose result is discarded, and explicit casts on holder.getView that are probably redundant if getView is generic.

I will rename these in place to `view`, `item` and `replies`. I will not restructure the methods, because the goal is readability only. The logic stays as it is: the login gate, the Integer tag cast, and the at-most-two-replies loop. Overriding classes probably don't depend on the parameter name of setDzListener, but callers still deserve a quick look. Any test should confirm that a like click still reaches addCommentLike with the stored position, and that reply rendering is unchanged.